The upload screen's video preview code calls the GSYVideoPlayer library through short, unclear names such as `c.a(...)`, `d_2.b()`, `orientationUtils.d()` and the `a_2` type. The same happens on the other player screens, and in the custom system-player kernel the upload preview uses. The code is hard to read, and it is tied to a form of the library that the rest of the project is moving away from. Please switch these screens to the library's normal public API names. Preview playback, kernel selection and cleanup on exit must behave exactly as they do now.

At the moment `onCreate` in `UploadActivity` picks the playback kernel with `c.a(CustomSystemPlayerManager.class)`. It builds the preview list from `GSYSampleADVideoPlayer.a_2` entries of type `a_2.a` and hands that list to `setAdUp`. In `onDestroy` it calls `com.shuyu.gsyvideoplayer.d_2.b()` and then `detailPlayer.release()`, clears the callback, and finally calls `orientationUtils.d()` if the field is non-null. The `getGSYVideoOptionBuilder` override is declared to return `a_2` and returns null. None of these names say what they do, so a reader cannot tell what the code does without looking inside the library.

The fix is a one-to-one move onto the library's named API:
- `PlayerFactory.setPlayManager` chooses the kernel.
- `GSYADVideoModel` with `TYPE_NORMAL` holds each preview entry.
- `GSYVideoManager.releaseAllVideos` releases playback.
- `orientationUtils.releaseListener` releases the orientation listener.
- `GSYVideoOptionBuilder` is the return type of the builder override.

I want a purely mechanical rename and not a thin wrapper over the old calls. A wrapper would keep the unclear names alive, and any behavior change would make this hard to review. So `getGSYVideoOptionBuilder` still returns null, and the call order in `onDestroy` stays the same: release all videos, release the player, clear the callback, then release orientation with the null check. The `b.a(this, ...)` call in `onCreate` belongs to a different helper. I leave it alone here, though it probably deserves the same treatment later.

This only works if every user of these names moves together. `LocalVideoPlayerActivity` uses the same kernel, list, manager and orientation calls. It also constructs the orientation helper, which becomes `OrientationUtils`, and calls `setEnable(false)` in `onPause`. `VideoPlayerActivity` also sets the cache manager through `CacheFactory`. It uses `LockClickListener` for the lock callback, `setEnable(!lock)`, and `backToProtVideo` on the failure paths that leave fullscreen. `CustomSystemPlayerManager` must extend `SystemPlayerManager`, or `setPlayManager` will not accept it. It also has to keep its public no-arg constructor, because the factory instantiates it by reflection. The library dependency must be the one that exposes these names. Other screens may still reference the old names and need a look.

For testing, the first gate is a clean compile with no old imports left. On a device, opening the upload screen should still show the local preview with its thumbnail, played by the custom system kernel. The control-hide delay should still come from the video's duration narrowed to int. Leaving the screen should release playback without leaving a player running. The orientation listener should be released even when the activity is destroyed mid-preview. The local and streaming player screens need the same checks, plus lock-screen toggling and the fullscreen exit on a failed fetch.